In the QR pass content layout, the row measure policies get their horizontal arrangements through opaque fields such as j1.n_2.g and j1.n_2.a. Nobody can tell how the row lays out its children without chasing those fields. The arrangements should be written as the standard Compose arrangement names. Rendering must not change.

PassQrContent builds two rows by hand. The outer row's measure policy is built by u1_2.a from j1.n_2.g and CenterVertically, with flags 54. The nested inner row, which holds the QR text, is built from j1.n_2.a, CenterVertically and flags 48. The vertical alignment is already written as androidx.compose.ui.Alignment.CenterVertically, but the horizontal arrangement is still the unclear j1.n_2 field. That is the readability gap. The same substitution is being made in the related screens: j1.n_2.g becomes Arrangement.SpaceBetween and j1.n_2.a becomes Arrangement.Start, so I follow that mapping here.

SpaceBetween also makes sense for the outer row, which has the info on one side and the copy icon on the other. I import androidx.compose.foundation.layout.Arrangement and swap only the arrangement arguments. u1_2.a, the flags, the modifiers and the composer calls stay untouched, so behaviour should not change as long as the mapping holds. The other j1.n_2 and p2.b_2 uses in this file still need a look. A screenshot test of the QR row should pin down that the copy icon stays at the far end and the text stays start-aligned.